Every presenter test that records calls on a fake view repeats the same setup. It declares a thread-safe list of method names and a matching list of argument arrays, then passes both to LocalApi.recorder together with the view interface. That boilerplate is copied across the AI, coupons, VIP, live room, comments, multidimensional, course and other job tests, and each copy is a place where the two lists can be wired up inconsistently. I want one small shared recorder object that owns both lists and hands out the recording view. The tests should keep reading calls and args the way they do now.

Right now AiJobsTest declares two CopyOnWriteArrayList fields, `calls` and `args`. Each test passes them, along with the view interface, to `LocalApi.recorder(AiChatView.class, calls, args)`. MyOrdersJobsTest, VipJobsTest, LiveRoomScreensJobsTest, NewLiveJobsTest, MultidimensionalJobsTest, CourseJobsTest and probably more files do exactly the same, some as fields and some as locals inside a test method. The assertions then use `calls.contains(...)`, `calls.indexOf(...)` and `args.get(...)` directly, and `LocalApi.await` polls `calls`.

I'll add a `Calls` type in the testing package. It owns `calls` and `args` as public final lists and has an `as(Class)` method that returns the recording proxy for that interface. Internally it should still build the lists as CopyOnWriteArrayList, because presenters can report from background threads while `await` polls. `as` can simply delegate to `LocalApi.recorder(type, calls, args)`, so the recording behaviour stays identical. I'm not folding everything into a new LocalApi overload that returns the lists. That would need a return pair anyway, and a named holder reads better at the call site.

To keep this change small, each test keeps local aliases `calls = recorded.calls` and `args = recorded.args`. Every existing assertion and `await` lambda then stays untouched. Field initialisers run in declaration order, so the aliases pick up the lists once `recorded` is built. In method-local cases the aliases are ordinary locals. With the old type gone from every use, the CopyOnWriteArrayList import can be dropped from each test. Whether LocalApi.recorder stays public or becomes internal to Calls depends on whether anything else calls it, and that still needs a look across the test sources.

Every test that used the old pattern has to switch over, including the ones not yet touched here. No new test is really needed. The existing job tests already check that recorded names and arguments line up by index, as in `args.get(calls.indexOf("appendComment"))`, so keeping them green shows that `Calls.as` records in the same order and with the same thread-safety as before.